Views and helpers placed on our screens cannot follow the lifecycle of the base activity that hosts them. Each one needs its own wiring to learn when the screen is created, resumed, paused or destroyed, and that wiring is easy to forget. Stale work and dangling references are the result. The base activity should let such a view register once and then hear about all four events, and it should forget the view when the screen is destroyed. The base activity should also hold the update or reminder dialog shown over it, and a shared flag that tells it to re-read storage paths once the storage permission is granted.

Today the base activity only records its own state. onResume and onPause flip `resumed`. onDestroy cancels the handler's pending work and calls dismissProgressDialog. Nothing outside the activity can hook into these moments without the screen subclass forwarding each call by hand. I want a small callback type in a lifecycle package with onCreated, onResumed, onPaused and onDestroyed, each given the BaseActivity. The activity keeps a list of these callbacks and calls them from the matching overrides.

Registration goes through a method that skips a listener already in the list, so a view that registers twice gets one call per event. For every event I loop over a fresh copy of the list. A listener may register another listener, or touch the list, from inside its callback, and iterating the live list would then throw. After the destroy callbacks have run I clear the list, so the finished activity stops holding views and helpers and they do not keep it alive. The onCreated callbacks run at the very end of onCreate, after the branch that may call finish(). Listeners therefore still get onCreated on a screen that is already finishing, and they should not assume it will be shown. A listener that registers only after onCreate has run will not see onCreated at all, only the later events. I could instead have every subclass forward these calls itself, but then each new screen has to remember to do it. Putting the dispatch in the base class makes it automatic.

Alongside this I am adding two fields that other code needs. One is a public `progressDialog` of type DefaultDialog, which holds the dialog an update check or reminder shows over this activity, such as the new single-version reminder dialog. Whether dismissProgressDialog should also close this field still needs a look. The other is a static `isInitGrantStoragePermission`, which defaults to true. A screen that asks for the storage permission sets it to false so that the storage paths are read again once the permission is granted. The album screen already resets such a flag, though it names another BaseActivity class by its full path, and I need to check which class it should point at.

Tests should show that each callback fires exactly once per event and that a duplicate registration is ignored. They should also show that a listener added during a callback does not break the loop, that the list is empty after destroy, and that onCreated still fires when onCreate calls finish().